In the Telugu keyboard's custom key drawables, the constructor and the getIntrinsicWidth/getIntrinsicHeight methods copy the bounds into a throwaway local Rect before using it once. This adds noise for no benefit. The code should read directly and match the other script keyboards, with no change in behavior.

Inside TeluguKeyboard, the wrapper drawable's constructor stores the wrapped drawable, pulls its bounds into a local Rect, and passes that to setBounds. The two label drawables each implement getIntrinsicWidth and getIntrinsicHeight by fetching getBounds() into a local named bounds and then returning its width() or height(). Each local is read exactly once, so it adds no clarity. I plan to inline the call in all five places: setBounds(drawable.getBounds()) and return getBounds().width() or height(). Behavior is identical. The same bounds object reaches setBounds, and width and height are read from the same getBounds() result as before. I'm applying the same cleanup to the Khmer, Thai and Punjabi keyboards so they stay consistent.

Once inlined, this file may no longer use the Rect import anywhere. I still need to check, because an unused import would leave a warning. No new test is needed. Existing rendering of key labels and the key sizes should remain the same.